The tab-observer callback classes keep their reference to the owning CollectionsTabObserver in a field named this$0. The name is unclear, and code that reaches through a callback into the observer's page, manager or settings reads poorly. The reference should get a descriptive name wherever it is declared and used, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now CollectionsTabObserver$2 stores the observer in a public final field called this$0 and sets it in its constructor. onCategoryFetchError and onCategoryReceived read this$0.mCollectablePage and pass a FetchErrorFallback or CategoryForwarder to ifPresent. Those helpers reach back through mCallback.this$0 to get mCollectionsManager. CollectionsTabObserver$1 has the same field, and CollectionsManager$9 reads tabCallback.this$0 to get the observer's page, settings config manager and collections manager. I'm renaming the field to tabObserver. It only adds meaning where it's used, and it doesn't reshape classes whose structure other code may depend on.

The field is public, so every access has to be renamed together: both callback classes, the two nested consumers, and CollectionsManager$9. There may be other readers, so I'll search the whole project for this$0 on these types before finishing. A leftover access would just fail to compile, so there is no silent break. The constructor signatures and the values stored stay the same. No tests should need new behaviour; the existing ones covering category receipt and fetch-error fallback should still pass once the build succeeds.